Tapping the start ad on the welcome screen opens the link stored by the previous launch, not the one for the ad now on screen, so a fresh install's first tap goes nowhere useful. The tap should open the link of the ad being shown.

In WelcomeActivity, onCreate sets linkurl from sharedPreferencesUtils.getStringParam("link"), and the comment says so outright. The ad response handler then saves the fetched linkUrl under "link" but never assigns it to linkurl. So the ads_iv click handler, which probably uses linkurl, opens whatever the previous launch saved. The existing AccountTest even pins down that behaviour by needing a second launch before the tap opens /h5/activity/1.html. The smallest fix is to also set linkurl = linkUrl when the response arrives. I keep the stored value as a fallback for a tap that comes before the response, and I update the comment to say this.

The test should open WelcomeActivity and wait for the countdown to show "3", which means the response has been handled. It then taps ads_iv at once and checks that WebViewMarketingActivity loads base() + "/h5/activity/1.html". After that it idles four seconds and confirms the countdown still goes on to GuideActivity. StartTest's launch helper moves to WelcomeActivity along with this.